The wait screen misbehaves in several ways. A launch from a server notification crashes the screen when the notification has no link or no installed app can open it. Two searchers can both grab the same waiting user. After a failed call, being picked by someone else can put us in the wrong room. Cancelling and restarting a search lets the old ten-second timeout end the new search early. Leaving the screen also leaves Firebase and phone-state listeners running. Each of these should be fixed so that searching and calling behave predictably.

When the screen is launched with SERVER_NOTIFICATION, onCreate always tries to view the "packagename" extra as a URI. If no app handles it, the catch block runs the very same startActivity again, so the second ActivityNotFoundException escapes and the screen dies. If the extra is missing, parsing a null string fails before the try is any help. I want to open the link only when the extra is present. When nothing can open it, I will log the failure and carry on with normal setup, since the notification exists to bring the user here.

The bigger problem is in callThisPerson. It marks the other user as not waiting with a plain setValue and immediately connects. Two searchers who both saw the same waiting user will both overwrite that node and both open the callee's room. I will use a Firebase transaction on toCallRef. It writes our User only if the node still exists and isWaiting() is true, and aborts otherwise. In onComplete, a commit does what the old code did: set callTempUid to the callee's temp uid and connect. A plain abort, with no error, means someone else won, so the search continues through checkForOtherPerson. With a real database error I do nothing further for now. The user_fci captured in the handler is effectively final, so no extra copy is needed.

callTempUid starts as our own temp_uid, and callThisPerson replaces it. Nothing sets it back when the call fails. If we are later picked by another searcher, we would join the previous callee's room instead of our own. The not-connected branch of onActivityResult already resets the button and spinner, so it should also restore callTempUid to temp_uid. I will update the onCreate comment to say the call's result resets it.

The timeout in startCallStopListener posts stopWaiting on a fresh Handler that nobody keeps. The current comment relies on handlerBoolean to turn stale timeouts into no-ops. That breaks when the user cancels and starts again within ten seconds, because the flag is true again and the old callback ends the new search early. Keeping one handler as a field lets checkForOtherPerson, which probably runs at the start of every search, drop earlier callbacks before the new timeout is posted.

In onDestroy, the own node is removed, but the value listener added in setCurrentFirebaseListeners stays attached, and the CallStateListener keeps listening on the TelephonyManager. I will keep both as fields. The Firebase listener must be removed before removeValue, so the removal does not fire our own onDataChange on a dying activity, and the phone listener is switched to LISTEN_NONE. It still needs a look whether tm is always set before onDestroy can run, since it is assigned in the drawer and setup code rather than at the top of onCreate. Other screens have similar leaked handlers and listeners and need the same treatment.

Tests should check four things. First, a notification launch with an unresolvable link, and one with no link, both open the screen without crashing. Second, when a search starts, is cancelled and restarts five seconds later, no "All users are busy" toast appears and the node still exists at the tenth second; the toast appears and the node is gone only ten seconds after the last start. Third, after a failed call to a waiting user, a user who is then picked joins its own room. Fourth, a transaction against a user who is no longer waiting does not connect.